Three test classes, GateApiJobsTest, EstimatesTest and GateTest, each carry their own copy of the same reflection block that switches Retrofit to its Android platform. The wanted outcome is one shared helper that every test calls, so that a future change to this hack happens in one place and cannot drift between copies.

Right now GateApiJobsTest's setUp forces Retrofit's Android platform inline. It reflects on retrofit2.Platform's PLATFORM field and on the Platform$Android constructor, then writes the new instance into the static field through sun.misc.Unsafe. This is needed because Retrofit picks its platform once per JVM by the VM's name, so under Robolectric its callbacks would otherwise run on OkHttp's thread and not on the main looper as they do on a device. EstimatesTest has the same block, and GateTest keeps it as a private static retrofitOnMainLooper.

I could make GateTest's private method public and call it from the other two, but a Gate-specific test class is an odd home for it. SignedIn is already the shared sign-in helper these setUps use, so I move the method there as a public static. Then GateApiJobsTest, EstimatesTest and GateTest each call SignedIn.retrofitOnMainLooper(). The method still throws Exception, and that fits, because setUp already declares it. Behaviour should not change, so the existing tests, run with callbacks on the main looper, are the check.